The receipt-processing code carries explicit casts that add nothing: each tag-transfer element is cast to JSONObject before being handed to the internal-transfer parser. Related classes have the same noise, such as boolean casts on the init-switch result and Object casts in equals. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In ReceiptMessageService, the loop over receiptDtos.get(i).getTagsTransfer() passes each element through a (JSONObject) cast into InternalTransferParser. It does this twice: once with "common", and once more with the token-basic contract address when the contract matches one of the two CLT addresses. The element type of getTagsTransfer() probably already matches the parser's parameter, so the cast is redundant. I want to drop it and let the compiler check the type statically instead of leaving a runtime cast that hides any future mismatch. If getTagsTransfer() turns out to be a raw JSONArray whose get returns Object, removing the cast would not compile, so I need to confirm its declared type on ReceiptDto before relying on this.

The same cleanup belongs with the neighbouring code. The (boolean) casts on functionService.getInitSwitch() in the queue consumers are probably redundant because the method likely returns a boolean. The (Object) this arguments to canEqual in the equals methods of BalanceAddress, ValidatorDto and ReceiptDto are also redundant. None of this should alter logic. A test only needs to confirm that a receipt with CLT transfers still yields both the "common" and the token-basic internal transactions.